View models and fragments that raise toasts or callbacks depend on the type `toast.CommonBrabeLia`, and in at least one place on an `E8.CommonBrabeLia` variant. The unclear name and package make that dependency hard to find and easy to mismatch. These consumers should all depend on one clearly named callback-sink abstraction, with no change in behaviour.

Right now `ProductImageSelectionViewModel` takes a `commonBrabeLia` constructor parameter typed as `toast.CommonBrabeLia`. Many sibling classes do the same, including the game-result view models, `NoticeFilterViewModel` and `ContentPlayViewModel`, while the holder and dependency classes expose a `commonBrabeLia` property of that type. `MyShoppingViewModel` instead imports `E8.CommonBrabeLia`. The holders assign a `CommonBrabeLiaViewModel` into that type, so the view model probably implements it. I am moving every consumer to `app.events.CallbackSink`, so the parameter here becomes `CallbackSink` and the import changes with it.

I am keeping the parameter name `commonBrabeLia` so that named arguments and DI wiring at call sites keep compiling. Renaming it would widen the change for little gain. The `CommonBrabeLiaViewModel` in the holder and dependency classes is assigned to a `CallbackSink` property, so it has to satisfy that type. That still needs a look, along with any DI modules or factories that bind `CommonBrabeLia`. The old imports must not linger anywhere, or types will mismatch across base classes such as `BaseGameResultViewModel`, which receives the same instance. A compile of all modules plus the existing view model tests, with the fakes retyped, should confirm that toasts still reach the sink.